The quiz-creation screen has two vague local names that make the code harder to read than it should be. The spannable label text built for the save-and-continue button is held in a variable called just `string`, while its sibling for the summary button is already called `goToSummaryString`. The step-jump helper takes its target step as a bare `i`. Rename both so each name says what it holds. This is a readability cleanup only: button labels, styling and step navigation must look and behave exactly as they do today.

In the block that sets up the two bottom buttons of `CreateQuizActivity`, two SpannableStrings are built. One joins the localized "continueString" with either "addNewQuestion" or "nextQuestion", depending on `isCreate`. The other joins "save" with "goToSummary". Each gets a `CustomTypefaceSpan` and a `RelativeSizeSpan(0.6f)` over the part after its first word, and is then assigned to its button. The second one is named `goToSummaryString`, but the first is named `string`. That name is meaningless, and it sits awkwardly next to `continueString` and `saveString`. I'll call it `saveAndContinueString`, matching the `saveAndContinueButton` id it ends up on. Nothing else in the block changes. The spans keep their ranges, starting at `continueString.length` and ending at the new variable's `.length`.

Likewise, `doButtonJumpToStep(i: Int)` compares `i` against `currentStep`, returns early if they match, and otherwise applies the current fragment's changes before calling `setCurrentStep(i)` and `updateStepIndicator()`. `step` describes that parameter better than a loop-style `i`.

Both renames are local. The variable is scoped to the block it's built in. The parameter is private to the method, and callers pass it by position, so no call site needs touching. I'd probably check whether any caller uses a named argument `i =`. Every use inside the method has to move to the new name, which means the equality check and the `setCurrentStep` call. For the spannable, that means the declaration, both `setSpan` calls, and the assignment to the button text. Missing any one of these would either fail to compile or, worse, bind to some other `string` in scope, so I'll search the block to make sure. There's no behavioural change here, so no new test is needed. If existing UI tests check the button labels or step jumping, they should pass unchanged.